When a stream is handed to an external player, nothing comes back from it. After the viewer closes the player, the app does not know where they stopped, so no watch progress is saved and nothing is scrobbled. Resume points and continue-watching end up wrong for anyone who prefers an external player.

When the player reports a position (and ideally a duration) as it returns, that should be saved as the watch progress of the title that was launched and passed on to scrobbling. Players that return no position should behave as they do today.

Today `ExternalPlaybackTracker` only receives a `ProfileManager`. The current test for this hand-off expects `useLauncher` to be false and checks `nextStartedActivity`, so the player is opened fire-and-forget. The test also checks that `lastReported` is the request. The tracker knows which title went out, but it never hears back, and it has no way to write progress even if it did.

My plan is to use the launcher path that `useLauncher` already points to. The activity will register an activity-result contract, and the player gets started for a result instead of with a plain `startActivity`. Players disagree on where they return the position. Some use "position"/"duration" as int milliseconds, others "extra_position"/"extra_duration" as long milliseconds, and some send "end_by" = "user". The contract reads all of these. If no position is present, it yields no result. The intent itself is still built the same way, with the title under several keys, "Key: Value" headers, resume extras and subtitles. I will move that building into a shared function in `MediaPlayerUtils` so the contract and the fallback launch do not drift apart. The contract also asks for a result with "return_result".

The tracker then needs `WatchProgressRepository2` and `ScrobbleCoordinator`, which means updating its construction in `ServiceFactory`. A new `onPlayerResult` method does nothing if there is no `lastReported` or if the result is null. A missing duration becomes 0. The save and scrobble run on the tracker's own IO scope, so the result callback on the main thread never blocks. The flip side is that a test cannot read the progress back straight away.

The test should use a movie-style request whose ids are "tt0111161" and whose profile id is the active profile's. Saving is probably keyed by profile, so the constant 0 used elsewhere may not match. The test should check that launching succeeds, that `useLauncher` is true, and that the intent comes from `nextStartedActivityForResult`. That intent should still carry `ACTION_VIEW`, the URL, the title as `EXTRA_TITLE` and the header array. Next, the test feeds back `RESULT_OK` with "position" 30000 and "duration" 120000 as ints. It then polls `loadProgress` with a bounded number of short sleeps until the background save lands. Finally it asserts that the stored position is 30000, the duration is 120000 and the name is "Film".